The main-activity tests parse figures out of result lines and check which activity was launched in ad hoc ways, and a new test class for saving and reopening maps needs the same checks. Parsing breaks on units like "m2", where the unit's digit gets glued onto the number. Launch checks can also trip over permission screens the host opens first. Both checks should be shared and robust, so every test reads results and launches the same way.

Right now MainActivityTest has its own static angka, which strips every character that is not a digit or dot and parses the rest. Because the "2" in "m2" survives that filter, the area test has to chop off the last character before calling it, a workaround each caller would need to remember. The registration check calls getNextStartedActivity directly and reads its component. If the first started intent is some host permission screen with no component, that either fails or picks the wrong intent. The map save tests I am adding also need both checks, so the helpers belong in the shared Uji base class.

In Uji, angka will first remove a trailing " m" or " m2" and then strip non-numeric characters, so the area assertion can pass hasil(m) whole. dimulai will wait, using tunggu, until an intent with a component is queued, discarding component-less ones along the way, and then return that intent's class name. Once the local angka is gone, the remaining calls resolve to the inherited helper. The tests should pin down that the area still comes out near 10000 within 100, and that Daftaruser is reported as the started activity after permission is granted.